The login operation misbehaves in three situations. When a login fails and a delayed retry is pending, pausing or cancelling the operation does not stop that retry, so it can still fire afterwards. When the server sends a chain with only one certificate, no first certificate is returned. When a third-party login response has no client version information, handling it fails.

Pause and cancel should stop any pending retry. A single-certificate chain should yield that certificate. A response without client version data should still complete the login without crashing.

Today, when a login step fails, the operation creates an anonymous `new Timer()` after the `switch` on the failure and schedules a `TimerTask` to try again. Nothing keeps a reference to that timer. The pause and cancel paths each cancel `getCertRequest` if it exists and then raise `McsEvent.paused` or `McsEvent.canceled`. The pending timer is untouched, so a retry can run after the caller has been told the operation stopped. That can restart work and possibly deliver further callbacks to a listener that no longer expects them. I want to keep the timer in a `retryTimer` field and cancel it next to `getCertRequest` in both places. Only the latest timer is tracked, and each retry assigns a new one. That should be enough as long as one retry is pending at a time, which the flow probably guarantees. Cancelling a timer that has already run or been cancelled is harmless, so the null check is the only guard needed. A cancelled timer also lets its thread end instead of lingering.

`getServerFirstCert` starts with `firstCer = null` and searches for a second "-----BEGIN CERTIFICATE-----" marker from index 2. Only when that marker is found past that index does it fill in `firstCer`. A chain holding a single certificate has no second marker, so the method returns null and later certificate handling gets nothing. In that case the whole input is exactly the first certificate, so I will start from `chains` instead of null and update the method's comment to say so. Adding a null check in callers would not help, because they need the certificate, not just a guard.

In the third-party login result handling, the code copies each field of `thirdLoginResult.clientVersion` into `authNode.clientVersion` without checking whether the response included one. A response without version info throws a NullPointerException partway through, after the serverinfo settings such as `addr_liveupdate` have already been written. I will wrap the copy in a null check so `authNode.clientVersion` keeps its prior values when the response has none. Whether `authNode.clientVersion` itself can ever be null still needs a look, but that is a separate question.

Tests should cover three cases. First, pausing and then cancelling while a retry is scheduled, checking that no retry runs and no callback follows the paused or canceled event. Second, a one-certificate chain, where the result should equal the input, alongside a multi-certificate chain that still returns only the first. Third, a third-party login response with `clientVersion` absent, which should complete without an exception and leave the previous version data intact.